The sales line dialog has several bugs. Opening it in article mode with no article loaded crashes. Composite lines pick the promotional price with the box and unit counts swapped. The conversion format code is read as a whole value instead of its first entry. Conversion labels crash when the units have no decimal point. Changing the article while movement types are reloaded crashes. The zero-quantity block checks the wrong field. A failed save while editing loses the original line. A concerted discount setting wrongly applies to other discount types. Please fix all of these so the dialog behaves correctly and stops crashing.

These are all small problems in one fragment, so I'll fix each where it happens and keep the surrounding flow unchanged. Several are plain crashes. In the price enabling switch, case 'A' calls articulo.interno.charAt(1) with no null check, so adding articulo != null stops the crash and leaves the price field disabled. In the conversion combo builder, the label takes cur.getString(2).substring(0, dpos). When the units text has no decimal separator, dpos is -1 and substring throws. The comment says only the whole part should show, so the whole string is the right label when there is no separator. In the tipo movimiento block, when the article code changes, the code sets lineaActual to null, passes it to getTipoMovimientosFiltrados, and then calls lineaActual.setTipoMovimiento. That is a guaranteed null dereference that the surrounding try probably just swallows. I'll pass null as the second argument and keep lineaActual, since the next lines clearly expect it to exist.

Two calls to cumpleCondicionesOferta pass txtUnidades1 then txtUnidades2, in the same order at both sites. The observed behaviour is that the promo price is chosen with boxes and units swapped, so the method probably expects units2 first. I'll swap both sites the same way. It's worth checking the method's parameter names and other callers to confirm that order before relying on it.

For the codform lookup, getValue("codform") appears to return a container rather than a scalar, so toString() gives the container's text and not the code. Taking get(0) reads the actual value. Other getValue uses in the file may have the same issue and deserve a glance.

The zero-sale validation for par322ImpedirVentaCero values 2 and 3 tests txtUnidades2 and sets the error on it. The branch just above it deals with txtUnidades1. The requirement is about the main units field, so both the parse and the setError should point at txtUnidades1. Otherwise the error shows on the wrong field, or a zero sale gets through.

The editing path is the riskiest one. When lineaActual.isEditando(), the original line is removed with borrarLinea before addLinea, so the edited line replaces it. If the later validation fails, the method takes the else branch and returns false, and the original line is gone from the document. I'll keep a reference to the removed lineaOrigen in a local. In the failure branch I'll re-add it with addLinea and restore lineaActual.lineaOrigen, so the user can retry the edit. Re-adding may not restore the line's original position, and I should check whether ordering matters for the document.

The concerted discount check uses a switch where cases 'A', 'F', 'P' and 'N' only return true when their flag is 'S' and otherwise fall through. A disabled 'A' can therefore end up returning the flag for 'F', 'P', 'N' or even 'X'. Making each case return the comparison directly removes the fall-through. The 'X' case already returns false, so I'll leave it alone.

Tests should cover these cases. Case 'A' with a null article should disable the price field. A units value without a decimal point should still produce the label. Changing the article should leave lineaActual non-null with the first movement type applied. Zero in units1 should be rejected under par322 values 2 and 3. After a failed validation while editing, the document should still contain the original line. Each discount code should read only its own flag position.